The assignment list can crash or delete the wrong item. The refresh replaces the list contents on a background thread while the adapter may be reading them, and a delete removes by a saved position that can be stale by then. The list should update consistently and remove the right assignment.

When the list is refreshed, a background runnable fetches TeachTrainManager.homeworkList(mRelationId), then clears mList and adds the results right there. Only notifyDataSetChanged is posted to the UI thread. The adapter shares the mList reference, so it can lay out or bind while the list is empty or half-filled, and it sees a changed size before it has been notified. Deleting has a related problem. The success callback calls mList.remove(position), and the position is captured when the delete starts. If a refresh lands before the callback, that index may point to another assignment or be out of range.

I'll move the clear and addAll into the runOnUiThread block, so the replacement and the notify happen together on the main thread. That keeps the in-place replacement the comment relies on, and I'll update the comment to match. For delete, I'll remove homeworkModel by object instead of by index. This depends on HomeworkModel equality. With the default identity equality, an item that a refresh has replaced with a new instance is simply not found, so nothing is removed rather than the wrong row, and the next refresh brings the list up to date. If HomeworkModel overrides equals, that comparison still needs a look. A test should pin down that deleting after an interleaved refresh never removes a different assignment, and that a refresh running while the adapter binds does not throw.